When a scanned QR code in the register screen contains "business_type" or "register" but does not have the expected query layout, the app crashes with an index exception. Malformed or unexpected scan results should simply be ignored, with no crash. The registration flow should still fill in the promotion code from well-formed codes exactly as it does now.

In RegisterActivity the scan result handler assumes a fixed layout. For results containing "business_type" it splits on "?" and takes index 1, splits that on "&" and takes indexes 0 and 1, and then splits each pair on "=" and takes index 1. For results containing "register" it takes the value after the first "=" in the query. Any scan that has the keyword but lacks "?", a second "&" pair, or an "=" in either pair throws ArrayIndexOutOfBoundsException. A missing value after "=" throws too, because Java's split drops trailing empty strings.

I'll check each array length before indexing and return early, so a bad scan does nothing. That matches the "ignored" behaviour I want for fewer parts. I'd rather do this than wrap the block in a try/catch, which could also hide unrelated failures. AddSelfAgencyActivity has the same parsing pattern, so it gets the same guards. Its null data or null extra case still throws NullPointerException there. Tests should check that "a?business_type=1&p=ABC" yields "ABC". They should also check that "a?business_type=1", "a?business_type=1&p", "a?business_type=1&p=", "x register" and "x?register" return without throwing.